SctxManager no longer holds its address/order details as an AddressDisplay. The walk route controller still declares its order field with that old type, so it falls out of step with the manager. The walk-route component should use the same order type as the manager, so it keeps building and keeps reading the order details it needs.

WalkRouteController keeps an orderInfo field typed as AddressDisplay. SctxManager's getAddressDisplay() and its builder's setAddressDisplay() now use belvivo.sdk.sctx.OrderInfo2, so the controller's field has to become that type as well. The controller probably fills orderInfo from the manager in init(), and I still need to confirm where that assignment happens. I am keeping this to a type swap on the field and import. I am not wrapping or converting the value, because the manager no longer exposes an AddressDisplay to convert from.

The tricky part is that several classes are called OrderInfo2: one in belvivo.sdk.sctx, one in sctx.driver and one in sctx.model. It is unclear why they share a name. The controller must import the one in belvivo.sdk.sctx, which is the one SctxManager returns, not the driver or model class. I also need to check that every method the controller calls on orderInfo exists on that type. A test should check that walk route planning still gets its start and end points from the order configured on the manager.